The helpers in IllegalStateHelper declare their parameters with unclear type names (n42 for the resource to close, q62 for the scope passed to callWithModule). Callers cannot tell what these take. The signatures should name the database statement type and the dependency-injection scope type, and the behaviour should stay exactly as it is.

Today closeResource takes an n42 and chooses how to close it by runtime type: AutoCloseable, then ExecutorService, and so on, with IllegalArgumentException for any type outside the four it handles. callWithModule takes a q62, turns the Class into a KClass, calls source.getClass() so a null source fails early with a NullPointerException, and then delegates to source.d(kotlinClass, strategy). In other places in the project the same types are being called SQLiteStatement and KoinScope: the Kotlin statement extensions, the appModule casts, and the scope casts in ComposeLambdaDispatcher. So this file should use the same names. I am only renaming. I am not adding wrapper types or widening the parameter to Object, which would hide what callers are expected to pass.

The instanceof chain inside closeResource should still compile against the renamed declared type. I still need to check that, because checks against unrelated classes can fail if the type is final. Other users of n42 and q62 in files I have not touched yet probably need the same update. A test should show that an AutoCloseable is still closed, that an unhandled type still gets IllegalArgumentException, and that a null source to callWithModule still throws NullPointerException.